The callable that loads transmitter service records together with their sensor readings no longer builds. Several values read from the cursor are nullable, but the type converter, the `TxServiceRecordEntity` constructor and the `TxServiceRecordWithSensorReading` wrapper expect non-null values, so the Kotlin compiler reports type mismatches. These values are the comm-state text, the second text column, the string set, the fourth and fifth text columns, and the readings list. The module should compile again without changing what a well-formed row produces. A row that breaks the non-null contract should fail loudly at the point of reading, not get a made-up default.

Right now each of the two query loops in this callable reads every column into a local. Nullable columns use the usual `if (cursor.isNull(...)) null else cursor.getString(...)` pattern, so those locals are `String?`. The loop then hands them straight to `toTxCommState`, to the `TxServiceRecordEntity` constructor and to `TxServiceRecordWithSensorReading`. Those signatures declare non-null parameters for the comm-state text, the second text, the string set, the fourth and fifth texts, and the readings collection, so the calls do not type-check. Other arguments, such as `txTimeOffsetInfoText`, `thirdText` and `optionalInt`, go to parameters that already accept null and are fine as they are.

The mismatch sits between how the cursor is read and what the model classes promise. The schema probably marks these columns as non-null, so in practice the values are there. The compiler cannot know that, because the reading code types them as nullable. `toSet` apparently returns a nullable set even for a non-null input. `readingsByRecordId.get(...)` returns a nullable list because it is a map lookup.

There are a few ways to close the gap. I could make the entity fields nullable, but that pushes null checks onto every consumer of `TxServiceRecordEntity` and weakens a contract that is probably correct. I could substitute defaults with `?:`, such as an empty string, `emptySet()` or an empty list, but that quietly invents data when a row is actually corrupt. I'm going with `!!` at each call site. It keeps the existing signatures and behaves the same for valid rows. It also fails with a clear exception right where the bad value is read. The sibling callable that builds one record with readings takes the same approach: it already asserts on the sensor-reading map lookup, and it is getting the same treatment for the start state, device id, serial set and request fields. The single-reading callable is being aligned the same way, so the whole DAO stays consistent.

The edge that needs care is the readings lookup. The `!!` on `sensorReadings` is only correct if `readingsByRecordId` has an entry for every record id the cursor returns, even when that record has no readings. It probably gets pre-filled with an empty list per key before the relationship query runs, but I still need to check that. If it doesn't, a record with zero readings would start throwing instead of being dropped or getting an empty list. The `stringSet!!` assertion likewise depends on `toSet` returning non-null for any stored value. A null or empty stored value there is worth confirming.

This code exists twice: once around the first loop and again in the second, near-identical loop further down. Both need the same edits at the same four spots. Fixing only one would leave the file still failing to compile. Nothing else in this file needs to change. The entity and wrapper classes stay as they are, and so do the converters.

For tests, the first check is that the module compiles. After that, a round-trip test should insert a fully populated record with some sensor readings, run both query paths, and assert that every field and the readings list come back as inserted. A second case should cover a record with no readings, to pin down that the lookup does not throw. If the test database allows it, a third case should force a null into one of the asserted columns and expect a `NullPointerException`, so the fail-fast behaviour is deliberate and not accidental.